The file table model no longer builds against the reworked skin API. SkinContext is becoming an interface with accessor methods, so its static default font, its text bundle and its skin manager are gone. The model needs to get its header labels, default font and skin through the new skin access so the file transfer table keeps working.

FileTableModel's constructor does three things with SkinContext. It takes the label font from the static SkinContext.getDefaultFont(). It builds the Name, Size and Date column headers through sc.getTextBundle().getText(...). It stores the skin from sc.getSkinManager().getSkin(). SkinContext is turning into an interface that exposes a SkinAPI through getSkin(), with SkinControls now implementing it. Neighbouring code is already moving from getSkinManager() and getSkinAPI() to getSkin(). So the static lookup and the text-bundle and manager paths will no longer compile here.

I'll take the default font from SkinContainer.getDefaultFont() and import that class. I'll resolve each header through TransferSkinKeys.getText(sc.getSkin(), key), keeping the header keys the same. I'll read the skin as sc.getSkin().getSkin(). I still need to confirm that TransferSkinKeys.getText exists with that signature and that SkinContainer provides the font. Tests should pin down that the three header names come through in order and that the skin field is not null once a SkinContext is supplied.